The discount popup test expects the exact text "Get 500 tokens for only $4.99!". That price is fixed in the test, but the popup shows whatever price billing reports for the discount product. If the listed price or its formatting changes, the test fails even though the popup is correct. The expectation should follow the price billing actually lists for that product.

In unpaidAnswersLeaveTheBalance, the test taps buy_token, opens DiscountPopupFragment and compares discount_details_text with a literal that includes "$4.99". The popup probably builds its text from the product price that billing returns at runtime. So the literal ties the test to one store listing rather than to what the popup is meant to do. Changing the literal to a new value would stay just as brittle, so I ask billing for the price instead.

I read the discount SKU from component.popupManager().getConfig().getOrderId(). The getter's name is unclear, but it holds the SKU whose price billing lists. I pass that SKU to component.billingManager().fetchProducts, wrapped in an ArrayList because the method expects one. I take the first product's getPrice and put it into the expected string. The ten-second timeout on blockingFirst keeps a stalled fetch from hanging the test. An empty result fails at get(0), which is an acceptable failure. The assertion still fixes the wording around the price, including "500 tokens". The file needs the ArrayList, Collections and TimeUnit imports.